On the today's booking details screen, the embedded map view is never torn down when the activity is destroyed, which can leak resources. Separately, after saving customer properties from the booking, the screen keeps showing stale booking data elsewhere. Both should behave correctly.

The destroy lifecycle method already wraps some cleanup in a try/catch, but mMapView never receives its onDestroy call. A MapView hosted directly in an activity needs its lifecycle forwarded, so it probably holds on to GL and listener resources after the activity goes away. I'll call mMapView.onDestroy() in its own try/catch so that a failure there, for example if the map was never initialised, cannot break the rest of teardown, and I'll log it with Log.e instead of only printing a stack trace. Whether the other lifecycle methods such as onLowMemory are forwarded still needs a look.

In the CustomerBookingPropertiesAdapter callback, onSuccessFromBooking gets an updated Booking but only passes it to setProperties. The activity's booking field keeps the old object, so later reads such as getCustomer() or property lists see outdated data. Assigning the field before calling setProperties keeps the two consistent. A test should check that after a successful properties save, the activity's booking field is the returned instance.